The eraser-size save handler, like other database-write call sites, queues its work through a class named `MyFontViewModel$$ExternalSyntheticLambda0`, which says nothing about its job. The write task should carry a clear name. The saved value and the moment of the write must not change.

Right now, clicking save reads the eraser SeekBar's progress on the UI thread. It then hands `MyFontViewModel$$ExternalSyntheticLambda0` to `CommonRoomDatabase.databaseWriteExecutor`, along with the view model, the entity id taken at click time, that progress value and the selector 4. The class name only reflects a lambda index, so a reader cannot tell that it is an int-valued update routed by a numeric selector. The same class also shows up in other call sites, together with siblings that handle the boolean-update and row-delete writes.

I am moving to the named `IntUpdateQueueTask` with the same constructor order: view model, id, value, then classId last. That way the call site only changes its class name. I am not changing the selector to a direct repository method call. The classId mapping is not one-to-one: 0, 1 and 2 map to themselves, 3 goes to 4, and any other value goes to 3. That means the 4 here lands in the default branch, and changing it could redirect the write. The other classes must be renamed in their call sites too. A test should check that classId 4 reaches the repository operation with selector 3, using the click-time id and progress.